The secured OTA path in the DFU class has two problems. Output and input streams used to write the firmware, bin and init files are not closed after writing, so the data may not be fully flushed to disk. Also, the flow continues even when the public key or signature cannot be read. Files should be complete before use, and the OTA should stop cleanly with a logged error when the key material is missing.

In the asset copy, the bin file write and the init file write, the method opens a FileOutputStream and writes to it. On the normal path nothing closes the stream, so buffered bytes may not reach the file before it is read back for the update, and file handles leak. I will close the streams right after the write inside the try. For the asset copy that means both `in` and `out`. There is a catch block after each try, and I still need to check whether anything already closes the streams there. Using try-with-resources or a finally block would hold up better on the exception path. I'll keep the change small and just add the close calls in the try.

In startSecuredOTA, `createPublicKey` and `createSignatureBytes` probably return null when their DER input can't be read. generateInitFile writes both of them, so a null would make it fail later in a way that's hard to trace. I'll return early after logging with Log.e. A test should feed an unreadable key or signature and check that no init file is generated. It should also check that written files match the source bytes exactly.